The shipper's awaiting-receipt fragment keeps the currently chosen objection reason in a field named `resue`. The name is misspelled and tells a reader nothing, which makes the goods-objection popup harder to follow. The sibling order fragments use the same misspelling. Rename the field to a clear word everywhere it is used, with no change in behaviour. The default reason and the reasons sent to the server must stay exactly as they are.

In FaHuoDaiShouHuoFragment, the field `resue` starts as "货损、丢失". It is reset to that value each time the objection popup is built. The RadioGroup's onCheckedChanged switches it between "货损、丢失", "货到延时" and "其他" according to the checked button. The confirm button passes it to UpdateObjection along with the orderid and the text from editContent. The only problem is the identifier. `resue` looks like a typo of "reason", and that is exactly what it holds: the nvc_abnormal_reason value sent with the objection.

I rename it to `reason` at the declaration, the reset, the three radio cases and the UpdateObjection call. Those are the references I can find in this class, and the compiler will catch any I miss because the old name will no longer resolve. A wider refactor, such as an enum for the three reasons, would touch the server payload strings, so I keep to the rename. The string literals stay byte-for-byte identical. FaHuoOrderAllFragment has the same `resue` field and gets the same rename in the same cleanup. There is no new logic, so no new test is needed. A check should confirm that the default reason after opening the popup, and each radio selection, still reaches UpdateObjection unchanged.